The export progress code misleads readers through its names. The activity field that the progress math divides by is called frameRate, but it actually holds the video length in seconds, and the subscriber's parameters are i and j. Rename these so the percentage calculation reads correctly and the next maintainer doesn't misjudge it. Behaviour must not change.

Today ExportSubscriber.onProgress(int i, long j) computes (j * 100) / activity.frameRate, then divides by 1,000,000 to get the percentage it shows. Any exception leaves the text as it was. In ActSavedStatus the field starts at 17, and the audio-looping code repeats the track until the total duration reaches that value times 1000 ms. So it is a video length in seconds, not a frame rate. j is the progress time. Dividing by seconds and then by a million only works if j is in microseconds, which the worked example in the comment already assumes. I'm renaming the field to videoSeconds, the parameters to progress and progressTime, and i2 to scaledPercent. I'll also rename the stray e2 in onFinish to e.

A pure rename keeps the arithmetic identical. That includes the int casts and the silent catch, so overflow and divide-by-zero behave exactly as before. Every reference to the field has to move with it: the constructor default, the looping comments, and probably other writers of the field that still need a look. The test comment that says "frame rate 3" should become a 3-second video. Existing tests should still pass unchanged. The only thing to check is that the percentage shown for a known progressTime and length stays the same.